The async step interfaces in this module still declare their results with the opaque type name `dyp`. That hides what every step actually returns, which is a listenable future that callers chain through `dwt.j`, `dwt.i` and tracker calls. The download task, the task dispatcher and the other step implementations should declare their results as `ListenableFuture`, both on the overridden `a` method and on the local variables that hold intermediate stages. Readers then see what flows through each chain. The ordering, the executors and the results must stay exactly the same.

Right now `MddDownloadTask.a` is declared to return `dyp`. Its pipeline case holds each intermediate stage in a `dyp` local. That case filters on the main executor, then runs a `ServiceStepFunction` with variant 9 and the `ManifestProcessor` on the background executor, then preloads and runs the completion listener on the main executor. The service-call case also holds the future from `AsyncTasks.submit` as `dyp` before handing it to `serviceRequest.tracker().track` together with a `FailureHandler`. The name `dyp` says nothing, and because every implementor of `dxc` uses it, the fix is a coordinated rename of the type at the use sites and not a local one. `TaskDispatcher`, `BaseModelSwitchStep`, `ComparisonLogger` and `FileGroupStep` make the same change, some together with helper renames such as `MddUtil.immediateFuture`.

I am choosing to write `ListenableFuture` everywhere instead of adding a wrapper or an alias class. The values are passed unchanged into `dwt.j`, `dwt.i`, `fpq.df` and `MddUtil.allSucceedOfArray`, so any new type would need adapters at every call. Only the declared type changes. Argument order and executor choice stay as they are, and so does the boxed `1` that cases 8 and 10 return. The raw, ungeneric form stays, to match the surrounding code.

Every override of `a` and every caller that stores its result has to agree, so the `dxc` interface and the helpers in `dwt` and `dyi` probably need their signatures checked too. Files not touched here may still declare `dyp` and need a look. There is almost no behaviour to test. The real check is that everything compiles. A test should still confirm that the pipeline case runs its stages in order on the expected executors, and that a failure in the service-call case reaches `FailureHandler` through the tracked future.